The parameters object for fetching typologies labels its fields misleadingly. The conversation permission lives in a field called `filter`, and the group type lives in one called `location`. The constructor parameters, however, are already named `conversationPermission` and `groupType`. Anyone reading the use case or calling the getters has to map "filter" to a permission and "location" to a group type in their head, and the comments repeat the wrong vocabulary. I want the params, their accessors, the use case's local variables and its comments to use names that say what the values are. Behaviour must not change.

Today `FetchTypologiesParams` holds an `appElementId`, an optional `jurisdictionId`, a nullable `ConversationPermission` stored as `filter`, and a nullable `GroupType` stored as `location`, plus a `sorted` flag. The use case's fetch step reads these through `getFilter()` and `getLocation()`. It turns the group type into its `value` string, or null when there is none. It then passes jurisdiction, permission, that string and the app element id to `typologyRepository.fetchList`. The data flow is fine. Only the names are off: a permission is not a filter in any general sense, and a group type is not a location.

The mismatch is already visible inside the class. The main constructor takes `conversationPermission` and `groupType` and then assigns them to `filter` and `location`. So the field names are the odd ones out, and I'll rename toward the types. The fields become `permission` and `groupType`, and the getters become `getPermission()` and `getGroupType()`. The constructor parameter becomes `permission` so it matches the field, and `groupType` already matches. I could instead keep the old getters as aliases for compatibility. That would leave two vocabularies in one small class, which defeats the point of the change.

The secondary constructor that takes a mask and a `DefaultConstructorMarker` needs its parameter renamed the same way. Its logic must stay identical. Bits 2, 4 and 8 null out jurisdictionId, permission and groupType, and bit 16 forces `sorted` to true. The doc comment on it names the fields, so it gets updated to the new names. The example there, where mask 30 keeps only `appElementId` and sorts, still holds because the bit-to-argument order doesn't change. I have to be careful not to reorder arguments while renaming, because the positional forwarding into `this(...)` is exactly where a swap would slip through silently.

In the fetch step I rename the locals to `permission`, `groupType` and `groupTypeValue`, and reword the comment about the repository receiving the value string. The call into `fetchList` keeps the same argument order. The null handling stays as it is: a null group type still yields a null string, and a null permission is passed straight through.

The public fields and getters are renamed, so any caller outside this file that reads `filter`, `location`, `getFilter()` or `getLocation()` will stop compiling. I still need to search the project for such callers, probably view models or other use cases building these params, and for anything that reflects on field names or serialises them. Callers that only construct the params positionally are unaffected.

For tests, I'd pin down that `getPermission()` and `getGroupType()` return what was passed to the constructor. For the masked constructor, masks 4 and 8 should null exactly those two fields and nothing else. Mask 30 should leave only `appElementId` set and `sorted` true. A test on the fetch step should verify that `fetchList` receives the permission unchanged and the group type's `value`, or null when no group type is given.